The icon and view classes all set their paint colour through a shared helper whose class name, b_2, and method names, v and t, say nothing about what they do. Anyone reading a drawGlyph or drawStroke routine has to open the helper to learn that these calls colour the paint from a hex string. Some files import the helper and others spell out its full package path, so the call sites look inconsistent too. The helper and its colour-setting methods should get descriptive names, and every caller should use them the same way. Drawing behaviour must not change.

Each drawing routine here starts a colour section with a call such as b_2.v(new StringBuilder("#"), label1, paint). In a few places it uses b_2.t("#", label2, paint) instead. Both calls take a "#" prefix, a colour key and the paint, and they probably build a hex colour string and apply it to the paint. The only difference is the type of the first argument: v takes a StringBuilder and t takes a plain String. In this face icon the calls mark where label1 and label2 take effect, before the ovals, arcs and paths are drawn. A reader has to infer all of that from the arguments, because the names carry no meaning.

I am renaming the class to ViewHelper and folding v and t into one overloaded name, setColor. The two methods do the same job, so one name fits better than two, and the compiler picks the overload from the first argument's static type. StringBuilder and String are unrelated types, so none of the existing calls become ambiguous. Each one still binds to the same body as before. The only risk would be a bare null as the first argument, and none of the call sites I am touching pass one. I am not merging the two overloads into a single signature. That would mean rewriting the arguments at every call site and could change how the string is built, and this work should be a pure rename.

The class and methods are renamed in place in their existing androidx.activity.result package, so only the simple name in each import changes. Files like CrestView, ShieldIcon, DropIcon, FaceIconView, CameraIcon and ArcGaugeView currently write the fully qualified androidx.activity.result.b_2 inline. Those files gain an import and use the short name, which makes them consistent with the others. In this file the change is the import plus the six call sites in the base drawing code, drawGlyph and drawStroke. The order of colour changes, and everything around them, stays exactly as it is. Other classes beyond the ones I have open probably call b_2 too, so I still need a project-wide search for b_2.v, b_2.t and the import, or the build breaks.

The build is the first check: any caller left behind fails to compile. Beyond that, a test should confirm that setColor with a StringBuilder and with a String both leave the paint with the same colour that v and t produced for the same key. A rendering check on an icon like this one should also show identical pixels for the filled, glyph and stroke modes.